The retail store location screen needs to check whether fine location permission is granted, and it needs to start or stop location updates from outside the location manager. Today the manager hides its permission checker and its start/stop methods, so the screen can't do this.

NyLocationManagerV2 keeps its PermissionChecker private. Its startLocationUpdates and stopLocationUpdates are private too and run only through its lifecycle-observer wiring. startLocationUpdates asks the fused client for updates only when permissionChecker.hasPermissions reports ACCESS_FINE_LOCATION; otherwise it silently does nothing. RetailStoreLocationViewModel holds a NyLocationManagerV2 and wants to ask the same permission question through locationManager.permissionChecker. It also probably wants to restart updates once permission is granted at runtime, since the lifecycle callback may already have fired and done nothing. I'm making the constructor property public and dropping private from both methods. I'm not adding wrapper methods on the manager, so callers use the same checker instance the manager itself consults.

The view model's call has to use hasPermissions, the name the manager already uses, not hasPermission. Other callers of these members still need a look. Calling startLocationUpdates twice could register the callback twice, so that deserves a check. A test should confirm that starting without fine permission requests nothing, that starting with it registers locationCallback, and that stopping removes it.